The popup-menu click handler in SecondMenuItemListener passes its result through a one-element boolean array. Nothing needs that array, and it makes a simple "was this item handled" result harder to read. The handler should say plainly whether it handled the item, and it should keep the same behaviour for every menu item.

Right now onMenuItemClick allocates a final boolean[] callback. For R.id.action_1 and R.id.action_2 it sets element 0 to true after it starts SettingProtocolActivity with the "title" and "url" extras. The switch has no default branch, so any other item id returns the array's initial false. The array form is the kind used when a lambda or inner class must write the value. No callback is involved here, so an ordinary local boolean does the same job more clearly.

I declare handled as false at the start, set it to true in the two cases, and return it. Since there is no default branch, the variable has to start at false. MainMenuItemListener gets the same rename, and it can leave its local unset because its explicit default branch sets false. I also update the comment that mentions the array. A test should check that action_1 and action_2 return true and start the activity with the expected extras, and that an unrelated item id returns false and starts nothing.